The wrong-password login test in StartAndLoginTest is flaky. It expects the login button to be disabled right after submitting, but when the failure answer comes back immediately, the button is already enabled again. I want the test to pass reliably whatever the answer timing.

Right now the test types "demo" and "mauvais", fires IME_ACTION_DONE on the password field, and immediately asserts that the button is disabled. Then it waits for the button to be enabled and checks the latest toast. That assumes the login call suspends long enough for the disabled state to be observed. With a local or fast answer, the call can finish before suspending, so the button is disabled and re-enabled before the first assertion runs, and `assertFalse(button.isEnabled)` fails.

The transient disabled state is not what matters here. The end state is: the error toast "Identifiant ou mot de passe incorrect." is shown, the button is usable again, the activity is not finishing, and the session is not logged in. So I'll wait on the toast text, which only appears once the answer has been handled, and then assert the button is enabled. I'll leave a comment explaining why the disabled state is not awaited. The other assertions stay as they are.